Our HTTP calls build their request parameters with an unclear class, `com.b.a.a.aa`, whose name says nothing about its role. Anyone reading the follow button listener, or the other screens that post login parameters, has to guess what it is. These call sites should use the readable request-parameter type instead, with behaviour unchanged.

In `FollowButtonClickListener.onClick` I take the login parameters from `MiscUtils.getLoginParams()` and add `follow_uid`. I wrap that HashMap in `new aa(...)` and pass it to `HttpHelper.sendRequest` for `/fans/follow` together with a `FollowCallback`. The `aa` type is an opaque name for what is really a request-parameter holder built from a map. The fix is to import `com.loopj.android.http.RequestParams` and construct it from the same map. The URL, the parameters and the callback stay as they are. I'm not adding a wrapper or an alias, because the same swap is needed at many call sites.

Those call sites include the fans check listener, several activities and the manage dialog. They all should move together so that no file still imports `com.b.a.a.aa`. I still need to check that `HttpHelper.sendRequest` declares `RequestParams` in its signature and that the library dependency is available. A test should confirm that a follow request still posts `follow_uid` along with the login fields to `/fans/follow`.